A header-image pull-to-refresh list with paging can freeze after a refresh. When I pull down past the refresh threshold, let go, and the page finishes loading, I can then push the list up so the header image scrolls off the top. After that the list often stops responding to drags. It never reaches its last row, so the next page never loads. The list should keep scrolling normally once the image is out of view, reach its end, and load more exactly once. A regression test should cover this on the paging header-image list.

In HeaderImagePullRefreshProxy, dispatchTouchEvent returns true and swallows the event whenever an animation is in progress. That means either mScroller is not finished or mCurChangeHeightRunnable is non-null and reports isRunning(). The intent, as the comment says, is to ignore touches while an animation plays, so a drag doesn't fight the image's height change. The trouble comes after a refresh. The image has been stretched and its shrink back is still pending when the user scrolls it off screen. The runnable stays in the running state. Probably it only advances while the image is attached and visible. Every later touch is then eaten, and the list is stuck partway down.

I want the gate to keep blocking touches when the image is actually on screen and animating. Once the image is not shown, it should stop blocking. So I'll add bgView.isShown() to the runnable half of the condition. The mScroller half stays as it is, and so does the behaviour whenever the image is visible. I considered cancelling mCurChangeHeightRunnable when the header scrolls away, or resetting the height on scroll. Either one means hooking scroll callbacks and deciding what height the image should end at when it comes back. Both touch more state than the bug needs. Removing the runnable check entirely would bring back the fight between a drag and a visible resize. Narrowing the check on visibility is the smallest change that matches the real problem: touches should only be held off while there is something the user can see animating.

Edge cases. If the user scrolls the image back into view while the runnable still claims to be running, touches get blocked again until it finishes. That matches the old behaviour for a visible image. A plain refresh with no scroll-off is unaffected. The paging path should still fire loadMore once the end is reached, and only once.

For the test, the existing header-image refresh test builds its header, image, adapter and listener inline. The new test needs the same setup, but with a PRMHeaderImageListView so paging is in play. I'll pull that setup into a shared static helper that takes a PRHeaderImageListView, the image's layout params and the listener. It adds twelve rows, sets the content view and settles. This probably relies on the paging class extending the header-image class, which I should confirm. The old test keeps its own layout params object so it can still assert on lp.height.

The new test enables hasMore and uses a 150-high image. It pulls from 10 to 210, settles, lifts, settles, calls onRefreshComplete and idles the looper 500 ms. Then it repeats a drag upward, from 400 through 350 to 200, lifting each time and idling. It stops once the last visible position is the last item, with at most six tries. It asserts that the end is reached and that loadMore ran exactly once. Without the visibility check, I expect the drags to be swallowed and the end never shown.

The existing test for a quick second refresh on a header-image list still passes through the shared helper. I should run it to confirm the refactor didn't change its setup order. The order is: add header, set header view, set adapter, set listener, set content view, settle.